The scribble panel in the photo editor no longer fits the rest of the camera kit. It still treats the two preview filters from FilterManager2 as generic adjustable filter items and pushes stroke bitmaps through a generic adjuster, while the surrounding editing code now works with dedicated scribble filters. The panel should drive the scribble previews directly, so that drawing, undoing and restoring strokes keep showing up in the preview as before. Without this, scribbling is probably unusable: the panel either fails to build or breaks at runtime on the adjuster cast.

Right now the draw listener in ScribblePanel asks FilterManager2 for getPrimaryPreview and getSecondaryPreview and holds both as FilterItem. On each stroke, onDrawUpdated adds both filters to the pipeline the first time (checking only f1 in getUsedFilters), then casts each getAdjuster() to FilterAdjuster and calls setBitmaps with the two bitmaps from DrawView. onDrawRestored does the same bitmap handoff without adding filters and then calls refreshAllFilters. The logic is fine. The types are the problem: the scribble previews are meant to be scribble-specific tools whose adjuster takes mask bitmaps, so FilterItem and FilterAdjuster are the wrong contract here.

Other call sites are moving the same way. BeautyAdjusterPopup now gets its filters from FilterManager2 instead of a separate beauty manager, so FilterManager2 is becoming the single source of typed filters. I will type f1 and f2 as ScribbleTool, cast their adjusters to ScribbleAdjuster, and call setMaskBmp with the same two bitmaps. I still need to confirm that FilterManager2's preview getters return ScribbleTool and that setMaskBmp takes its arguments in the same order as setBitmaps. Swapping the two masks would quietly invert the effect.

I could keep the generic FilterItem type and only change the cast. That would hide a mismatch until runtime as a ClassCastException, though, and it would leave the panel out of step with the manager's typed API. Typing the locals directly lets the compiler check it. The control flow stays as it is. The first stroke still adds both previews together, so checking only f1 still guards against adding them twice, and a restore still never adds filters. Bitmaps still reach both adjusters before the panel moves on to the undo-button update, and the restore path still refreshes afterward, so the next frame still reflects the current strokes.

A test should pin down four things. The first stroke adds exactly two filters, primary and secondary. Later strokes add none. Both adjusters receive the exact bitmaps DrawView reports, in the same order. A restore updates both adjusters' masks and refreshes without touching the pipeline's filter list. It is also worth checking that undo enablement still follows drawView.canUndo after a stroke.